The colour swatch adapter uses a bare zero to mean "no colour" for strokes, for the background and for spotting the picker entry. It also wraps the background colour in a conditional that does nothing. This makes the binding code harder to read than it needs to be. It should say plainly that transparent is meant and drop the redundant branch, while every swatch still looks and behaves exactly as it does now.

In `onBind`, `ColorAdapter` sets the `sclStroke` ring to the blue colour when the item is selected and to 0 otherwise. It gives `sbColor` a light grey outline only for pure white and 0 for everything else. The background goes through a conditional that returns 0 when `Color.parseColor(item)` is 0 and the parsed colour otherwise. Both branches give the same value, so that conditional is redundant. The picker check then compares the parsed colour to 0. On Android, `Color.TRANSPARENT` is 0, so I can write that constant wherever a zero colour is meant and pass the parsed colour straight to `setBackground`. I'll also reword the comments so they say "transparent" instead of "0". I'm not caching the repeated `parseColor` calls, to keep the change narrow. This fits the wider naming cleanup elsewhere, such as clearer local names in the drawing activity and the `mode` parameter in `ZuoPinAdapter`.

One edge case to keep in mind is that only a fully zero colour, such as "#00000000", counts as the picker entry. A value like "#00FFFFFF" is not zero, so it still shows as a swatch. That behaviour stays the same. A test should pin down that a transparent item hides `sbColor` and shows `ivColor`. It should also check that a white item keeps the grey outline, and that a selected item gets the blue ring while unselected ones get none.